The device overview screen misbehaves when its device disappears. If the device lookup fails, either on first open or on a later reload, the screen crashes or keeps working on stale data instead of closing cleanly. Ending a deposit from a child screen never tells the caller that its settings need refreshing, so the previous screen shows outdated state. A refreshed deposit section can also keep leftovers from the deposit shown before it. The screen should close quietly when the device is gone, report a deposit end to its caller, and show only the current deposit.

In reloadDevice the channel list is cleared first. The device is then fetched by id, or through the group lookup, and device.getChildren() is called right away. The null check that logs "Invalid device!" and calls finish() comes only after that, so a missing device throws before the check is reached. Even when the check does run, the method carries on into the adapter update after finish(). I want to do the lookup first, into a local, using the same groupId test. If the result is null, I log, finish and return before touching channels or the adapter. That also keeps the old channel list intact instead of clearing it for a screen that is closing. I prefer this to moving the null check up inside each branch because one early exit covers both branches.

In onCreate, initFromIntent runs before initViews and before the event listener is registered, and its comment says it sets device. If it leaves device null, which probably happens when the reload fails and finish() is called, then initViews would work with a null device. The listener would also be registered on a finishing activity. A plain return after initFromIntent when device is null avoids both. Since the listener is never registered on that path, I need to look at whether onDestroy unregisters unconditionally, and make sure that is harmless when nothing was registered.

In onActivityResult, the deposit_end branch puts setting_need_refresh into fromIntent. It then resets the deposit, hides the layout and returns, so setResult is never called and the extra is lost. I'll call setResult with RESULT_FIRST_USER and fromIntent before the reset, and keep the early return so the reload below still does not run. The comment that says this path returns before setResult has to be updated to say it now sets the result.

In the deposit refresh, the early-out path already hides depositLayout, but the normal path assigns a fresh deposit from DepositRepository without clearing what the previous one left behind. Calling resetDeposit() before that lookup makes each refresh start clean, whether the new entry turns out missing, has a device id of 0 or less, or is valid.

Tests should check several things. A null lookup in reloadDevice finishes the activity without an exception and leaves the adapter alone. Opening with an unknown device skips initViews and registration. A child result with deposit_end yields RESULT_FIRST_USER with setting_need_refresh true. Switching from one deposit to another, or to none, leaves nothing from the previous one visible.